Profile stories are modeled by a separate class in the profile package, while the rest of the app (home story lists, for example) is meant to treat a story item the same way. The profile screens, the famous-profile model and the profile story viewer should all work with one shared story model. This avoids duplicate types drifting apart and lets story lists move between screens.

Right now ProfileStoryRecycleAdapter holds an ArrayList of MyStory from the profile package. On click it starts ProfileStoryViewActivity with an "index" extra and the whole list as a Serializable "story" extra. The activity casts that extra back, passes the list to its ViewPagerAdapter, and from there it reaches ProfileStoryViewFragment.newInstance. The fragment reads getType() and getUrl() for each item, and "v" means video. MyProfile and FamousProfile deserialize "myStories" into MyStory via Gson. I want one Story type in the models package with id, type and url to cover all of these uses.

I'll switch every signature, field and cast from MyStory to Story together. The Serializable extra is cast back without a type check, so a leftover MyStory anywhere along the path would compile but fail at runtime. Story has to implement Serializable, since the whole list travels in the intent and in the fragment arguments. Its @SerializedName keys should probably match the fields MyStory had, so Gson parsing of "myStories" keeps working. That is worth checking against the old class before I delete it. In the adapter, only the type and the comment that names the class change. A test should deserialize a profile JSON with stories and confirm type and url survive. It should also round-trip the list through a Bundle as a Serializable.